The default wallpaper list in the theme config still points to skin_0.jpg through skin_5.jpg, but the bundled wallpapers are PNG files. The defaults, including the initial wallpaper path, should name the PNG assets so that the built-in wallpapers load and can be picked again.

ThemeManager.Config builds its wallpaper choices from wallpaperFolder, which ends in a separator, plus the file names in leadingWallpapers, middleWallpapers and trailingWallpapers. The default wallpaperPath comes from the folder and the first leading entry. All six names currently end in .jpg, so if the assets under skin/ are PNGs, every lookup misses. The simplest fix is to change the extensions in the three lists and keep the order and count as they are. Because wallpaperPath is derived from leadingWallpapers.get(0), it picks up the new name without any separate edit. Probably a user whose saved path still ends in .jpg will keep a dead path. That persistence code still needs a look.

A check should pin down two things: the default wallpaperPath resolves to an existing asset, and each name in the three lists opens. Images load on background threads and post their results back. For that reason, the screen-launch harness should idle the main looper a few times with short sleeps in between, so the wallpaper actually renders before the view is measured.